The stats screen's state, history list, chart builder, repository and edit form all pass sessions around as a type from the session-editing package. They should use the stored session record from the data layer directly, so the stats code no longer depends on the session package.

Today StatsUiState keeps `editing` as a nullable EditSession and `edited` as a default EditSession built from eight placeholder arguments. StatsRepo.sessionsFor returns a flow of EditSession filtered by `labelName`. The paging source, WeekStatsBuilder, ChartViewModel.build, StateCallback, FindItemContent, DraftUpdater and TaskEditForm all cast to or accept that same type. Because every consumer reads sessions from the store, the extra type only adds a dependency on app.session. I plan to switch all of them to app.data.SessionRecord and keep the eight-argument default the same, so the blank draft does not change.

A type alias would be less churn, but it keeps the dependency on app.session, so I am changing the signatures. The casts in StateCallback, EntryViews and FindItemContent need to be updated together, or they fail at runtime rather than at compile time. The store's updateSession should probably be checked to confirm it takes a SessionRecord. A test should check that edit(null) still produces a fresh draft with id 0 and the first label, and that editing an existing record round-trips through update.